The message tab screen works, but its code is very hard to follow. The null checks, view lookups, lifecycle overrides and the pager setup all go through helpers with unclear short names such as f0, U, u0 and b6.j_2.f. The pager is wired through a generic pager helper whose setup callback does nothing. I want this screen to read like a normal AndroidX fragment, using the standard lifecycle and argument methods. The two message lists, system and BBS, should stay in the same tab order. Switching tabs must not rebuild either list, and the tab strip must stay linked to the pager.

Today the fragment overrides U and f0, which take the arguments of onCreateView and onViewCreated. It checks parameters with b6.j_2.f and b6.j_2.e, looks up child views with androidx.appcompat.widget.k_2.N, and sets page arguments with u0. For paging, it calls PagerSupport.prepare and then PagerSupport.setup with DefaultSetupAction. That callback only checks that its receiver is a PagerAdapterConfig and returns. The code then replaces adapter.fragments with a list built by k_2.o0 and calls adapter.a.b() to announce the change. None of these names tell a reader what happens, and the pager goes through three steps to reach a plain two-page adapter.

My plan is to keep the behaviour and say it in standard terms. I will use the real lifecycle overrides, onCreateView and onViewCreated, and setArguments for the page bundles. I will use ViewBindings.findChildViewById for the three lookups, and Kotlin's Intrinsics methods for the null checks and the uninitialised "bind" error. The tab link becomes ViewPager2Delegate, built with the same three arguments as before. Imports move to the base package for ViewEvent, ViewState and BaseViewModel, and the constructor calls the plain super(). I need to confirm that BaseFragment has a no-argument constructor that matches what super(null, 1) produced.

For the pager, I could keep going through PagerSupport and just rename things. But that means a setup callback that does nothing, plus a whole-list swap that exists only so a notify can follow. I will set an anonymous FragmentStateAdapter on the ViewPager2 instead. Its getItemCount returns the list size and createFragment returns the fragment at that position. The list is fixed before the adapter exists, so no notify is needed. I don't know exactly what PagerSupport.prepare did. The behaviour I want kept is that both pages stay alive, so I will set the offscreen page limit to 1 and leave a comment saying why. With only two pages, a limit of 1 keeps the neighbouring page created. After this, DefaultSetupAction and PagerAdapterConfig may have no callers left in the message code, which needs a look.

Order still matters. onViewCreated reads the binding before each use and throws if onCreateView has not run, and onCreateView still names the first missing view id. The array position still fixes the list type: slot 0 gets index 0 (system) and slot 1 gets index 1 (BBS). The list row binder downstream casts the row model according to that index. One edge case is that createFragment hands back instances built up front. On state restore, the adapter's fragment manager normally brings back saved pages instead of calling createFragment again, but I want to check that a restored page still carries its index argument. The adapter is built from this fragment, so pages live in its child fragment manager.

Other message classes are being moved onto the same standard names at the same time. Row binders now extend Lambda and implement Function1 with invoke. They use BindingAdapter.BindingViewHolder and getModelPosition, and the reply actions go through dispatchIntent with MessageRequest types. This fragment needs nothing from those classes beyond the shared base types.

A test should check the following. After the view is created, the pager's adapter reports two items. Position 0's fragment has index 0 and position 1's has index 1. The offscreen page limit is 1, the tab layout is set up with the same view pager, and the image view has a click listener. A second test should call onViewCreated with no binding and expect the "bind" uninitialised-property error. A third should inflate a layout missing one of the ids and expect the exception to name that id.